In an EFT fixed-position template, a table cell whose content is split across two paragraphs, such as a field description broken with a paragraph mark, does not come through cleanly in the compiled stylesheet. A cell with several paragraphs should compile correctly, just as a single-paragraph cell does, and a test should cover it.

Today EFTParagraph.getTransformedEFT, when in a cell with non-empty text, appends the text as a bare text node to the cell's block and returns that block, so the next paragraph of the cell continues there. With two paragraphs the block ends up holding two adjacent text nodes. The cell queue that joins the blocks of a multi-paragraph cell probably expects each piece of block content to be an element, so bare text nodes don't fit. I'll wrap each paragraph's text in its own element, named by a new constant in the EFT namespace, so every paragraph keeps its own boundary. I could merge the text into one node instead, but that would lose the split between paragraphs.

Paragraphs outside a cell, or with empty text, still write nothing. The code that reads blocks, such as the cell queue and the templates that consume it, still needs a check to make sure it handles the new text element. For the test, I'll extend fixedPositionRecords so the AMT row's description cell becomes "amount of\par\pard\intbl the line", i.e. two paragraphs. The existing compile and the checks on the generated XSL should still pass with that cell.